The fund list state and portfolio item types are being reworked so their simple boolean and text accessors read as Kotlin properties instead of getter-style functions. Callers such as the contract summary wrappers and the overview fragments still use the old call syntax and no longer compile. They should be brought in line so the build works again.

ContractResultSummary delegates hasPositions, hasHeaderAndDetails, isOrderListMissing and hasOrderEntries to resultDetails by calling each one as a function. positionCount and headerText are already read as properties there. The underlying state type is probably being changed to expose these as properties, so the function calls stop compiling. I drop the parentheses at each call and leave the summary's own override signatures as functions. The interfaces or base classes they implement may still declare them as functions, and changing those would spread into every implementer and caller.

The same forwarding exists in ResultContractSummary and FundContractSummary against depotFundListState. SelfDirectedOverviewFragment calls hasHeaderAndDetails, hasOrderEntries and isOrderListMissing, plus getHeaderText, getDetailsText and getExchangeNames, and SelfDirectedVmcOverviewFragment calls hasHeaderAndDetails, so they need the same edit. Other callers probably exist and still need a search. Behaviour should not change, so existing tests on the summaries' delegated booleans should keep passing as they are.